When the edit and create pedometer screens read a photo's EXIF orientation, the fallback for images without an orientation tag is a bare 0. A reader cannot tell what that number means. The fallback should read as "orientation undefined", and image rotation must keep behaving exactly as it does now.

In WePedometerEdit05View, both image paths call ei.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) and pass the result to ImgRotateHelper.rotateBitmap. WePedometerCreate05View does the same with exif in its two paths. The literal 0 is a magic number, and only a comment beside one of the four call sites explains it. ExifInterface already has a named constant for that case, ORIENTATION_UNDEFINED, whose value in the Android API is 0. Using it says what the fallback means without changing the value. I prefer it to a local constant or a longer comment because it is the library's own term and needs nothing new.

Since the value stays the same, rotateBitmap gets the same input for tagless images, and the helper needs no changes. The replacement has to be made at all four call sites, two in each view, so the screens stay consistent. A test should check that an image with no orientation tag still comes out unrotated, and that tagged images rotate as before.